The activity result handling in PublishSTServiceActivity, and in several other screens, compares and sets result codes using bare numbers: -1 for a successful result and 188 for the picture selector's request. Comments have to explain what these numbers mean, and the meaning is easy to misread or get wrong when the code is edited. Every place that relies on these values should state its intent directly, using the platform and picture-library names for them, and behaviour must not change. This makes the result contracts between screens readable and harder to break.

In PublishSTServiceActivity, onActivityResult switches on request codes 11, 12, 1, 20, 2 and 188. Each branch that acts on success tests resultCode == -1, and the success paths call setResult(-1). That happens after a successful submit response where response.optBoolean("status") is true, and in the code 11 branch when requirementId is non-empty. The 188 branch handles the images returned by PictureSelector. The comments near these lines already say "-1" means RESULT_OK, which shows the literal alone is not clear. Other screens do the same: MineNongjixieActivity, PublishKjsnActivity, PublishSanfangFalvActivity, AddToFundsActivity, MineAuthSuccessActivity, MyWeiquanDetailsActivity, and ClickRouter, which also calls selectionMode(1) and forResult(188).

I'll replace -1 with Activity.RESULT_OK and 188 with PictureConfig.CHOOSE_REQUEST, and add the android.app.Activity and PictureConfig imports. In ClickRouter I'll also use PictureConfig.SINGLE for the selection mode, so the launch side and the receiving side refer to the same name. I'm not making a project-wide constants class. The platform and the library already define these values, and reusing their names keeps the result contract tied to its source. That matters most for the request code, because the picture library's own helpers probably assume CHOOSE_REQUEST. Request codes that belong to the app, such as 11, 12, 1, 20, 2, 45 and 1058, stay as literals. Giving them names would be a separate change.

A case label must be a compile-time constant. PictureConfig.CHOOSE_REQUEST is a static final int, so it can stand in for 188 inside the nested switch. Since it is 188, it doesn't collide with the other labels in that switch. Activity.RESULT_OK is -1, so every comparison works exactly as before. The RESULT_OK value passed up to the caller on successful submit and on edit-close is also unchanged. Nothing about null checks changes: case 20 still guards data.getStringExtra("data") != null, and the other branches still read data without a guard, as they did before.

I'll check that the code still compiles and the imports are unused-free. A test should pin down the behaviour that must hold: after a successful submit the caller receives RESULT_OK and the page closes. A picture-selector result under CHOOSE_REQUEST with RESULT_OK still feeds the selected media into the upload path. A cancelled result leaves state untouched.